Several classes in the code base carry casts that do nothing, and this file has some of them. Results of typed iterators are cast to the type they already return, such as RefComponentType, ArgumentType and RefConfigFileType. The compiler and IDE flag each of these as unnecessary, and that noise hides the warnings that matter. The casts should go and behaviour should stay exactly the same.

In ApiDbIPConfig, each loop first obtains a specific iterator class, for example RefComponentType.MemberElement_File... or the iterator for component or config-file members. The iterator is then cast once more, so the result of iterator.next() is cast to RefComponentType, ArgumentType or RefConfigFileType. The warning on those next() casts implies the typed iterators already return the exact element type, so the casts are redundant. Removing them changes nothing: no runtime check is lost, because the static type already guarantees it. I am leaving the casts on the iterator() calls alone, since those narrow from a more general return type and are probably required. I will also check that no next() call in this file returns Object, because removing the cast there would break compilation.

The same cleanup covers sibling classes. ApiDbMcu has iterator and getSharedSignal casts, and GenProcessManager casts subList. DTDataModel, DTPinctrlConfigDtsDM and DTBindInfoDM cast values that come out of generic maps and lists that are already typed. No new test is needed. A clean compile, with no new unchecked warnings and the existing tests still passing, shows the behaviour is unchanged.